The HTTP helper that reads response bodies is hard to follow. Its private parse and short-reading routines use placeholder names such as paramString, localr, localObject1 and paramArrayOfByte. They also compare against bare numbers: 2147483647L for the buffer size limit and 0x8b1f for gzip detection. A maintainer has to work out what each value means before changing anything. I'd like the code to say what it means, with descriptive names and the platform's own constants in place of unexplained literals. Nothing about response handling should change. The goal is only to make later edits to this networking path less error-prone.

Today parse takes a ResponseBody, an InputStream and a charset string it calls paramString. It rejects a null entity. It throws if contentLength exceeds 2147483647L and falls back to a 4096 capacity when the length is negative. It then reads through an InputStreamReader into a CharArrayBuffer and closes the reader in a finally block. getShort assembles a little-endian value from two bytes. The stream-wrapping code peeks two bytes with mark and reset, and wraps the stream in GZIPInputStream when the read succeeded and the short equals 0x8b1f. The logic is fine; the names and literals hide the intent.

The fix is a pure rename-and-constant pass. paramString becomes charset, localr becomes reader, localCharBuffer becomes buffer, and the caught exception and error become e and error. getShort's parameters become bytes and offset, and result2 becomes readCount. For the literals, 2147483647 is exactly Integer.MAX_VALUE. Because the comparison is on a long, len > Integer.MAX_VALUE widens the int and behaves identically. GZIPInputStream.GZIP_MAGIC is 0x8b1f, which is what getShort returns for the gzip header bytes 1f 8b read little-endian, so detection is unchanged. I could have added a local constant next to getShort, but the JDK already has one, and it ties the check to the class that does the decompression. The same substitution of framework constants for string and integer literals is being made elsewhere, for example Context service names and ConnectivityManager types, so this fits.

Edge cases stay as they are. A header read of -1 still skips gzip, and a negative length still uses the 4096 default. I'm deliberately not touching the odd behaviour in the catch blocks: an Error is printed and swallowed, and the method falls through to return whatever was buffered. I'm also leaving the duplicated entity.contentLength() call alone. Changing either would mix behaviour changes into a readability pass.

The Javadoc @param tags need updating to match the new parameter names. A test should check that a gzip-compressed body is still detected and decompressed and a plain body passes through. It should also check that a null stream yields an empty string and a null entity still throws IllegalArgumentException.